If someone presses Back while the splash screen is showing, the app still opens the next screen (home or a record's detail) a few seconds later, even though they have already left. Once the user leaves during the splash, nothing should open.

The splash probably schedules the next screen with a delayed post on the main looper. The existing tests show that this screen can be a detail page carrying itemID, category and noparent extras. Leaving the activity does not seem to cancel that pending work. So after Back, and even after the activity is destroyed, the callback still fires and calls startActivity. I want the pending launch tied to the activity's lifetime. Clearing the scheduled callbacks when the activity is torn down covers every way of leaving, not just Back. A finishing-check inside the runnable is another option, but it leaves a dead callback holding the activity. I still need to look at how SplashActivity schedules the launch before picking exactly where to cancel it.

For the test, I record an item first (101 in category 510), so that without the fix the splash would have a real target to route to. Then I build and set up the activity, press Back, and run pause, stop and destroy. I idle the main looper for 10 seconds, which is probably well past the splash delay. Finally I assert that no activity was started. The existing tests where the splash does open a screen must keep passing.